The network observer tears down its default-network callback with its own inline code, while the app's shared click/action dispatcher already has a branch meant to do that same unregister. That branch expects the observer to expose its connectivity manager, and today the observer keeps it private, so the two do not line up. Cancelling the online-state flow should run through the shared dispatcher and still unregister the exact callback it registered.

Right now ConnectivityObserver holds a private `manager`. `isOnline` sends the current `activeNetworkInfo` state, registers a default-network callback, and unregisters it in an inline `awaitClose` lambda. ClickAction's case 2 casts its captured object to ConnectivityObserver, reads its connectivity manager through `getConnectivityManager()`, and unregisters the captured callback as a `NetworkCallback`. That getter only exists if the observer has a public property named `connectivityManager`. So I rename `manager` to a public `connectivityManager` and use it for the initial state and for registration. The teardown becomes ClickAction with kind 2, the observer, and the same `callback` instance. The alternative is to keep the inline lambda and drop case 2, but then the dispatcher's branch stays broken and there are two teardown paths.

The cast of ClickAction to `() -> Unit` probably only works if NoArgFunction is a Kotlin function type, so that needs a look. Making the manager public widens the class's API, which I accept. `awaitClose` runs once, on cancellation or close, so the callback is unregistered exactly once. A test should collect `isOnline`, check that the initial value is emitted, cancel, and confirm that the registered callback instance is the one unregistered.